Several fetch and lookup methods in ProsetSecurityFacade store a delegate's return value in a local variable and then return that variable on the next line. The variable is never read or checked, so it only adds noise and makes the facade look as if it does more than forward the call. Static analysis also flags this pattern. These methods should be tidied so each one plainly returns what the underlying store or repository gives back. Behaviour, signatures and the arguments passed must stay exactly the same.

Five methods in the facade share the same shape. They are fetchSetupEntitySecurity, findSetupEntity, fetchPermissionsSecurity, fetchTabSecurity and the method that ends by calling fieldSecurity.queryFieldSecurity. Each calls a collaborator, stores the result in a local such as result or entity, and returns that local straight away. Nothing in between touches the variable: there is no logging, null check or transformation. So the local is pure ceremony. It is the classic "assign then immediately return" smell that code-quality tools report, and it makes a reader look twice for logic that isn't there.

The fix is to return the delegate call directly in each of those methods. I considered whether a local is worth keeping as a breakpoint spot or for readability, but the methods are one-liners that forward to setupEntitySecurity, permissionsSecurity, tabSecurity and fieldSecurity. Inlining reads better and matches getSetupEntitySecurity and the other getters, which already return fields directly. In the field-security method, the stream that filters names with connection.isValidObject and collects them into actualObjectNames stays as it is. That local is used as an argument, so it has a purpose. Only the trailing result variable goes. The comment in findSetupEntity about not reporting progress still fits the call with NullProgressMonitor, so it stays.

Every argument stays as it is, including the literal true flags passed to getSecurityInfo and getTabSecurityInfo, the monitors, and the NullProgressMonitor. Evaluation order is unchanged, so exceptions and null returns reach callers exactly as before. No callers or other files need to change, because no signature moves. Tests need nothing new beyond the existing ones still passing. If any exist, a simple check that each fetch method returns the same instance the mocked collaborator returns would confirm that it still only forwards the call.